The Glide configuration module reads the default memory cache and bitmap pool sizes through calls named a() and b() on MemorySizeCalculator. What these calls return is unclear, and they may not match the library's public API. The module should read both defaults through the calculator's documented accessors, so it builds against Glide and its intent is clear.

The configuration builds a MemorySizeCalculator from the context. It takes the default memory cache size from a() and the default bitmap pool size from b(). It then scales each by 1.2 and casts to int to get the custom sizes. The single-letter names say nothing about which value is which, apart from the comments. They probably do not resolve against Glide's public MemorySizeCalculator, so this part of the code is fragile.

The fix is to call getMemoryCacheSize() and getBitmapPoolSize(), which are the library's named accessors. I prefer this to keeping the opaque calls or adding a local wrapper, because the library already exposes exactly these values. The scaling and the int cast stay as they are, so the resulting sizes should not change.

Other files in the project may use similar unclear calls, so they still need a look. A test should check that the custom memory cache and bitmap pool sizes equal the int-cast 1.2 multiple of what the two accessors return.